When a scene is batch-managed, a chosen category or sub-category is sometimes left out of the saved category id list. This happens when its id appears as a substring of an id already collected, for example "1" inside "12,". Every chosen category should be kept, so the saved classification matches what the user picked.

In ScenceBatchManageActivity, the loop over classifyVOList builds `ids` as a comma-terminated string. A chosen parent adds its own id. An unchosen parent with children adds each chosen entry of sgpStoreSingleSpaceCategoryViewList. Before appending, it checks `ids.contains(id)` to avoid duplicates. That is a plain substring test, so id "2" counts as present once "12," or "23," is in the string, and the category is silently dropped. The intent is to skip only an exact token. Because every entry ends in a comma, I can prepend a comma to the accumulated string and search for "," + id + ",". That matches whole tokens only, including the first one.

A set or list joined at the end would be cleaner. Keeping the string check is the smallest change that leaves the output format untouched. The same pattern in ScenceDetailActivity needs the same fix. A test should check that ids like "1" and "12" both survive, and that a real duplicate is still added only once.